The footprint screen, like other screens in the app, still calls the backend over plain HTTP to load the browsing history and to delete entries from it. All of these calls should go over HTTPS, so the app talks to the server consistently over an encrypted connection.

In MineFootprintActivity, initFootprintData builds a RequestParams for the footprintList endpoint and sends it with HttpUtils.get. delete(id, pos) builds one for deleteFootprint, adds the id as a string body field and sends it with HttpUtils.post. Both URLs are hard-coded literals with the http scheme. The same pattern repeats across many activities, adapters and fragments, and some of them call other hosts. So the job is to change the scheme wherever it appears. A centralized base URL would be tidier, but the code builds every URL inline, and that refactor is broader than this need.

Only the scheme changes. Hosts, paths, HTTP methods, body parameters and callbacks all stay as they are. Every file with such a literal must be updated together, including the WebView links, or the move is only partial. A test, or a manual check, should confirm that both footprint calls go out over https and still return and delete data as before. It is probably worth confirming that the server serves these paths over TLS. The app's network settings probably still need a look too.